The in-app update flow on the start screen relies on a hand-written update layer. That layer includes its own update manager, service connection, listener registry and completion tasks, and its install state object only exposes bare fields. Keeping it in step with Google Play's update behaviour is fragile, and the code is hard to read.

The start screen should use the official Play Core in-app update API throughout. That covers watching download progress, hiding the update banner once installation finishes, and completing the update. The update behaviour users see stays the same.

Today the install state callback implements a custom state listener with an untyped onInstallStateChanged(Object). It casts the argument to an unclearly named state class and reads its fields a, b and c for the status, bytes downloaded and total bytes. When the status is the installed one, it hides the updateUI frame and then unregisters itself. To do that it reaches into the custom manager's listenerRegistry inside a synchronized block. Elsewhere, completing the update rebuilds the whole IPC round trip by hand: it gets the package name, checks the service connection, logs, and posts a CompleteUpdateTask with a completion source.

I want StartActivity to hold a real AppUpdateManager. Then this callback can implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The status comes from installStatus(), and the progress values come from bytesDownloaded() and totalBytesToDownload(). Unregistering becomes updateManager.unregisterListener(listener), and the click handler only needs completeUpdate(). I could keep the custom layer and just rename its fields, but that leaves the duplicated service plumbing in place. The whole point is to stop maintaining it. I keep the branching on the status codes 2, 11 and 4 exactly as it is, so the UI transitions don't move. I also keep the synchronized block around the unregister call to stay conservative.

Other places have to follow. StartActivity's appUpdateManager field becomes AppUpdateManager, probably created through AppUpdateManagerFactory. The receiver registry that dispatches to listeners should call onStateUpdate with an InstallState. The click listener drops its direct service handling. Tests should pin down three things: progress values reach the progress UI from the new accessors, the installed status hides updateUI and unregisters the listener exactly once, and a null manager causes no crash.